The slot machine screen does not compile against the support library and the Google Mobile Ads SDK. The activity extends a class called `c` and calls methods such as `a(...)` and `c(...)` on the reels, the interstitial and `MobileAds`, and these names do not resolve. I want it to build and start, with the reels, spin sound and interstitial ads working.

There is also a starting-position bug. Before the first spin the reels sit at 5, but the target for symbol 1 is 6, so the reels jump after the first spin. Every reel should start exactly on symbol 1.

Today `MainActivity` extends a type named `c`, imported from `android.support.v7.app`. Several framework calls in it use a one-letter name. The reels use `reel1.a(target1)` to position, `reel1.a(new OnScrollListener…)` to listen and `reel1.c(target1)` to animate. The interstitial uses `interstitialAd.a()` as a readiness check, `MobileAds.a(this, appId)` for initialisation, and an `AdListener` override called `a()`. Where these names come from is unclear. The comments around them say exactly what each call is meant to do, and the public APIs of `RecyclerView`, `InterstitialAd`, `MobileAds` and `AdListener` do not offer these names. So the class cannot compile and the screen never comes up.

The fix is to map each call to the member its context and comments describe. The base class becomes `AppCompatActivity`. The instant reel placement, both at startup and on `SCROLL_STATE_IDLE`, becomes `scrollToPosition`. The listener registration becomes `addOnScrollListener`, and the spin animation becomes `smoothScrollToPosition`. The readiness check before `show()` becomes `isLoaded()`, the SDK start becomes `MobileAds.initialize`, and the listener that reloads the next ad becomes `onAdClosed`. I am not writing wrappers or shims that keep the short names. Nothing else uses them, and the real names make the intent readable.

The overloaded `a` on the reels needs care. The same name stands for both scroll-to-position (int argument) and add-listener (listener argument). I have to split them by argument type, not rename them blindly. `c(int)` is the animated scroll, because the comment in the spin handler says the reels must be enabled so "this movement is allowed". Only an animated scroll reaches `SCROLL_STATE_IDLE` through the listeners. The `AdListener` override matters too. With `@Override` on `a()`, it either fails to compile or overrides the wrong callback. As `onAdClosed`, it reloads a fresh ad after each close, which the dialog and the win counter need before they call `show()`.

While doing this I want to fix the start positions. The field comment says the initial targets should match `reelTarget` for symbol 1, that is 1 + 5. Another comment gives symbol 3 as position 8, which confirms the offset of 5. But `target1`, `target2` and `target3` are 5, which is one position off. After the first spin, the idle listener jumps each reel to `game.reelTarget(i)`, so a reel that starts one position off looks wrong before any spin. Setting all three to 6 and spelling out "= 6" in the comment lines them up. I should check that `reelTarget` really adds 5 in the game class and is not off by one elsewhere.

Nothing else in the flow changes. `loadGameState` still runs before `updateDisplay`. The third reel's listener still does the saving and win handling, and the ad still shows on every second counted event before `adCounter` resets. The spin's `offsetN` values still add to `reelTarget`. The layout resources and the `admob_app_id` and `admob_inter` strings are used as before. The build probably also needs the support and ads dependencies to be declared, and that still needs checking.

For testing, I want the activity launched under Robolectric with the `MediaPlayer` shadow fed media info, so `create` does not return null. The test should tap views by id, idle the main looper and print coins, bet and jackpot after each step, with a restart path to check that the saved state survives. It should pin down three things: the activity starts, the reels begin at position 6, and a spin settles each reel on `reelTarget` without throwing. I can also render the window to an image as a visual check.